The Text me dialog in the access recovery identity confirmation screen needs a handler for its Cancel button. It should be one that can be referenced from outside the fragment, for example from a layout binding or Java. Cancel should just close the dialog without requesting a code, and nothing more should happen.

The fragment, AccessRecoveryConfirmIdentityFragment, shows a Text me dialog that offers to send a verification code. Its Cancel button needs a click handler with the standard DialogInterface.OnClickListener shape, taking a DialogInterface and a which index. The dialog already dismisses itself after a button click. So cancelling means only not requesting a code, and the handler body can be empty. I put it in a companion object marked @JvmStatic so Java or a binding expression can reach it as a plain static method without an instance of the fragment. An instance method or an inline lambda would not allow that. This needs the DialogInterface import.

The wiring that points the dialog's negative button at this method probably lives elsewhere and still needs a look. The thing a test should confirm is that pressing Cancel closes the dialog and no code request is sent. It should also confirm that the existing identification options flow is not affected.